The room screens runner prints each activity's views and saves a rendered snapshot, but that doesn't show why a screen comes out blank or badly laid out. I want an opt-in, more detailed dump of the view hierarchy with each view's id, visibility, position, size and background, so layout problems in the KTV room screens can be diagnosed from the console.

Right now, after the main looper idles until the deadline, RoomScreensRun prints the activity class name and whether it is finishing. It walks the decor view with print and then draws the decor into an ARGB_8888 bitmap on a white canvas. When the bitmap is empty or oddly sized, nothing tells me whether a view is GONE, has zero width or height, sits off-screen, or simply has no background. I'll add a separate recursive tree dump rather than widen print. print's existing output probably matters to whoever reads the normal runs, and the extra geometry would be noise most of the time.

The dump runs only when the system property room.tree is set to true, via Boolean.getBoolean, so a default run behaves as before. For each view it prints the simple class name, the id in hex when it is positive (views without an id are usually -1), the visibility, the left and top, the width by height, and the background. Decor trees can be deep, so recursion stops once the indent reaches 16 characters, about eight levels down. That keeps the output readable. The bitmap step after it stays unchanged.